The main home screen fragment (MainFragment) is hard to maintain and does not fit the rest of the UI code. Its tab pager adapter, its privacy-setting request and its error callback are written against unclear single-letter classes and methods. It also imports event classes from a package the other fragments are moving away from. It should read and build like its sibling fragments: standard AndroidX pager APIs, the project's own HTTP client and error type, and the shared event package. The rebuild-on-every-change behaviour of the tabs must stay as it is.

Right now the fragment builds its ViewPager adapter as an anonymous subclass of a class called `t`, imported from `c.s.a`, and overrides a method `a(position)` to return `tabFragments[position]`. The privacy-setting fetch goes through `i0.a(ApiService::class.java).myPrivacySetting.g(this, ...)`, and the callback's `onError` takes a `com.xcheng.retrofit.HttpError`. These names tell a reader nothing. The nearby fragments are being moved onto readable equivalents: FocusFragment now uses `ApiClient.create(...).enqueue(...)` and `ApiException`, and MineFragment uses Glide and `Call`. MainFragment should follow the same convention.

From how the adapter is used, `t` behaves like a fragment state pager adapter constructed with `childFragmentManager`. `getItemPosition` returning `PagerAdapter.POSITION_NONE` and the item getter keyed by position both match that API. So I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter`, which MineFragment imports, because the existing comment says `notifyDataSetChanged` must rebuild every page after `tabFragments` is replaced. The state adapter drops fragments that are no longer current, and that fits this better than keeping stale instances attached. I'll leave the `POSITION_NONE` override and its comment exactly as they are, since that is the behaviour the comment protects. I still need to check whether `getCount` or other overrides further down use single-letter names as well; those would need renaming too.

For networking, `i0.a` maps to `ApiClient.create` and `.g(lifecycleOwner, callback)` maps to `.enqueue(this, callback)`. This is the same shape FocusFragment and MineFragment now use. The callback's `onError` parameter becomes `ApiException?`. That only compiles if `RealCallback` or `PrivacySettingCallback`'s base class now declares `onError(ApiException?)`, and that probably changes in the HTTP layer alongside this. `onFailed` and `onError` stay empty, so a failed privacy fetch still does nothing visible. `onCompleted` keeps its `Call<BaseResult<PrivacySetting?>>?` signature.

The imports need cleanup as well. `AppConfigEvent`, `NetStateChangeEvent` and `RecommendEvent` move to `com.obrevan.jiazhiquan.eventbus`, to match the sibling fragments. The `@Subscribe` handlers must resolve to the same event classes the publishers post, or EventBus will silently stop delivering them. I also need `RecommendFragment` and `VideoFragment` for the tab list, and I should confirm they are really referenced where the tab fragments are built, so the imports aren't dead.

To test this, I'd check that the fragment compiles against the renamed APIs. Then I'd check that replacing `tabFragments` and calling `notifyDataSetChanged` shows the new tab set, with no leftover fragment at a reused position. I'd also confirm that `fetchRecommendState` sends the privacy request through `ApiClient` and that its callback receives results. Finally, I'd post each of the three events and confirm the subscriber methods fire.